In the add-subject dialog, picking a course freezes the app until that course's subject list has been downloaded. If the download fails, the error is not handled there. Switching courses can also leave the chosen subject pointing at the previous course's list, because the subject spinner keeps its position without reporting a new selection. The dialog should stay responsive while subjects load. A failed load should offer no subjects instead of breaking. The subject that gets added should always belong to the course currently shown.

Right now onItemSelected for the course spinner wraps TCoRAPIController.getSubjectListAsync(...).await() in runBlocking. That blocks the calling thread, normally the UI thread, until the list arrives. After that it refills lessonsAdapter, which wraps subjectsList itself. Nothing catches a failure from the await. Also, once the adapter is refilled, the subject spinner stays at its old position and fires no new selection, so selectedSubject keeps the text from the previous course.

I'll replace runBlocking with GlobalScope.launch(Dispatchers.Main). The await then suspends instead of blocking, and the adapter work still runs on the main thread. I'll catch IOException around the await and fall back to an empty list, which probably covers how a failed download surfaces; I should check what getSubjectListAsync actually throws. Because several loads can now be in flight, a late answer for a course the user has already left must not overwrite the list. So after the await I compare selectedCourse with the course this request was for, and bail out if they differ. After refilling, I set selectedSubject from the new list at spinnerSubjects.selectedItemPosition. I use getOrElse with "" so an empty or shorter list doesn't throw. GlobalScope isn't tied to the dialog's lifetime, but it is the smallest step away from blocking here.

The tests can no longer read the spinner right after choosing a course; they have to poll until the expected items appear. One test should pick a subject, switch back to the first course, and check that the added entry names that course's subject at the same position. Another should point tcorBaseURL at a failing endpoint, then expect an empty subject list and an empty subject in the added entry.